The blur editor misbehaves in several ways. Tapping any panel acts on the first panel, whichever was tapped. Cancelling or failing a photo pick shows a "Cannot use this image" message and then reloads the previous photo anyway. The single-photo picker's result is read from an extra it no longer sends, so the choice is lost. Rotating a sticker swings it around the wrong point instead of its centre. Once a panel has a photo, there is no way to swap it for another. Each panel should respond to its own taps, honour pick results, and offer picking a new photo.

The panel wiring in setupLayout loops over every panel of currentFrame but always fetches panels.get(NONE). Each BlurToolClickListener gets the right index i, but every listener lands on the first panel's click view. The other panels get no listener, and the first keeps the last one set. The fix is to fetch panels.get(i). In the same spirit, LayerAdapter decides which row's drag handle to highlight by comparing activeIndex with the row position. The selection the rest of the activity tracks is selectedIndex, so the comparison should use that.

In onActivityResult, the branches for the file picker and for request 181 show the toast when data is null and then fall through to showSelectedImage or decodeSelectedImage. selectedUri still holds the previous value, so the old photo is loaded again as if it were the new pick. A return after the toast is the honest fix. Clearing selectedUri would only move the failure into Glide. Request 171 reads "single_path", and its test, path == null || !path.equals(""), even accepts null and builds a "file://null" URI. The picker now returns its selection under "all_path", as the 170 branch already reads. So 171 should take the first entry of that array when it is non-null and non-empty, and fall back to data.getData() otherwise. The grid activity gets the same treatment.

The sticker gesture code computes newWidth as intrinsic width times scale divided by intrinsic width, which is just the scale factor, and likewise for height. Those values are meant as the pivot offset when the matrix is rebuilt in the order scale, rotate, translate. So the sticker pivots near its top-left corner. Half the scaled width and height puts the pivot at the sticker's centre, which sits at the gesture focus. Because each stored value is absolute, this does not add up drift over many events.

For replacing a photo, the panel menu now offers a pick item on every panel. On the foreground panel at editPosition it sits next to rotate and flip. On other panels it carries the PickFromFile label, since the menu there has only a title. In showSelectedImage, the click listener set once a photo loads is an ExitDialog built with code 3. It should be the blur tool tap listener, bound to activePanel.index and activePanel, so a tap opens that panel's edit actions as the comment already says. I still need to confirm that the tap listener and the menu's item 7 handler route to the picker.

Alongside this, the image loads go through wrapper types with unclear single-letter names, which makes the options hard to check. I will write them with Glide's public API. One load is a bitmap request at w by h with no disk cache, memory cache skipped, and BlurTransformation. The other is a plain load with the same cache settings and ThumbnailLoadListener. showSelectedImage uses skipMemoryCache and Priority.HIGH. Renamed collaborators must be followed: MultiCallbackListener, BlurPhotoListener, ArtPack.loadArtItems, StickerPickerDialog.loadSection, and h0_2.getBlurLayouts, getComicFrames and getFramePhotos. BlurPhotoListener now writes selectedIndex, overlayView and alphaSeekBar, so those fields need checking on this activity. Frame id 6 must still come back from getBlurLayouts, or selectLayout(6) fails.

Tests should pin down several things. After setupLayout, each panel's click view carries a listener for its own index. A null result for the picker or for 181 leaves the current image and selectedUri untouched. A 171 result with "all_path" loads the first path, and one without it falls back to the result's data. A rotation keeps the sticker's centre fixed. Non-edit panels show the pick entry.